When a page of the drama list loads with a null response, the upload screen crashes while it updates its summary text, even though earlier code in the same callback already checks for null. The summary should still show the local count, with zero for both totals.

In the load callback of UploadDramaActivity2, loading is set to false and then the tv_desc TextView is filled with a formatted summary. The first number comes from getDramas(...).size(). The other two are data.dataCount and data.pageCount. Code earlier in the callback already treats data as possibly null. This line does not, so a null response probably throws a NullPointerException and the summary never updates. The local count from getDramas does not depend on data, so it is still worth showing.

I'm choosing an inline fallback of 0 for each total over returning early. An early return would leave the summary stale, and it would also skip whatever else the callback does. With the fallback, the format string stays the same and both totals read 0. A test should feed a null response and check that the summary shows the local list size with 0 and 0. A non-null response should still show its real dataCount and pageCount.